The guideline validators use local names that are hard to read and inconsistent. Examples are `res_F`, `ress`, and per-class score variables such as `MaxScoreI2_01M_SPEC`, which in one class is even copied under the wrong guideline name. I want these renamed to clear, uniform names across the guideline classes, so the scoring code reads the same everywhere. Behaviour must not change.

In `I2_01M_SPEC.validate`, the profile's `ValidationResult` is held in `res_F` and the weighted score in `MaxScoreI2_01M_SPEC`. The result from `getResult` is `ress`, which then feeds a new `StandardResult`. Sibling classes follow the same pattern, each with its own `MaxScore...` name. `I1M_SPEC_LIT_v3` even calls its variable `MaxScoreF4M_SPEC`, which points to the wrong guideline. I'm choosing `profileResult`, `weightedScore` and `result` and applying them in every class, so the shared shape is obvious. I'm renaming rather than extracting a common helper, because the classes differ in real ways. `I2_01M_SPEC` doubles the score when its integer part is 50. Some classes divide by `100.0` and others by `100`. `R1_01M_SPEC` computes the score but passes -1 to `getResult`. Folding these together would risk changing results. This pass stays purely mechanical.

Edge cases concern preservation only. The `(int) profileResult.getScore() == 50` doubling branch keeps the same casts and arithmetic. The debug log before validation and the catch path that logs and returns null stay as they are. A test should pin the weighted score for a profile score of 50 versus 60 with a known weight, plus the null return when validation throws. Then the rename provably leaves output unchanged.